The buttons on the login's network screen read "Create new", "Go2 direct" and "Join net", and the same "Create new" appears on the add-network screen. These labels are terse and unclear, and they should read as plain words that say what each choice does: "New network", "Default network" and "Join network". Once the labels change, the Robolectric journey tests that press these buttons must still find and click the right ones. They should keep working through later wording changes and translations too, and should not depend on how a label happens to be written today.

Today `clickButton` in the network-create test takes a handler name such as "createNew" or "go2Direct". It walks the view tree looking for a `Button` whose text, with spaces stripped, equals that name ignoring case. This only works because "Create new" collapses to "Createnew" and "Go2 direct" to "Go2direct". It depends on the label and the onClick handler being spelled alike. Once the buttons read "New network" and "Default network", no handler name matches and the test fails with "no button for …". The sync QR test has the same problem in a blunter form, because it looks for the literal "Join net". The network-manage test clicks "Create new" on `AddNetworkActivity`.

I could keep the handler trick by renaming handlers to match the new words. That would couple method names to display text even more tightly, and it breaks again at the next wording change. Hard-coding the new English strings would also break whenever the copy or the locale changes. The better anchor is the string resource the layout itself uses. The test then asks the activity for `R.string.words_lib_create_network`, `words_lib_create_default` and `words_lib_join_network` through `getString`, and compares that to the button's text. Because the text is resolved from the same resource in the same configuration, it matches whatever the wording or translation is. I should check that the layouts really set these buttons' text from those resources and not from a literal.

With a real word now passed in, `find` no longer needs the space-stripping, case-folding comparison. I will use `word.contentEquals(button.getText())`, which compares a `String` to the `CharSequence` directly, ignoring spans, without calling `toString`. The match becomes exact and case-sensitive. That is deliberate, because two buttons should not collide just because they differ only in spacing or case. I will rename the parameter from `handler` to `word` and update the Javadoc, the assertion message and the class comment so they describe the new labels.

The other two tests change the same way, each calling `getString` on its own activity. The tests should still prove that the create button leads to `NetworkSettingCreateActivity`, that the default button produces a mesh and opens a next screen, and that join leads to `SyncScanActivity`. If a resource is missing from a layout, the failure should still be the clear "no button for" assertion rather than a null dereference.